On the edit-account screen, the new-password field should mask what the user types, just as the sign-in and sign-up password fields should. Typing a password in plain view is the wrong behaviour, and no test catches a regression of it today.

Today the signed-in edit-account flow in SignedInJobsTest opens EditAccountActivity from the account screen and waits for name_edit_text to show "Ana". It then edits the name and presses the progress_button inside save_changes_button. Nothing in this flow checks how new_password_edit_text presents its input. The sibling tests are being tightened in the same spirit: login password, sign-up password and confirmation, and the ad reply form's layout. So this test should pin the masking on the edit screen too.

I add one assertion after the name has loaded, while the activity is set up and its views are inflated. It checks that new_password_edit_text's transformationMethod is a PasswordTransformationMethod. I use the fully qualified class name inline rather than adding an import, which fits the inline android.view names the test already uses. assertTrue probably needs importing in this file; that still needs a look. If the field is not masked yet, its layout or setup probably needs a password inputType, and that still needs a look too.